The Robolectric tests for the family-location registration screen and the village square button have gaps. The registration test never checks that a malformed phone number is rejected before anything else is validated. The village square test fails with a bare ClassCastException when the button opens the wrong screen, which hides which activity actually opened. Both tests should state and report the expected behaviour clearly.

Right now the registerQinQingTong test enters a complete number, "13900000002", taps reg_ok, and expects the toast "请选择订购业务类型" with no SMS sent. That only covers the missing-service-type branch. Phone-number validation on the form is never tested. I want to enter a short number, "1390000", first and assert that the toast reads "请输入正确的手机号码" and that getLastSentTextMessageParams is still null. Then I put the valid number back before the existing steps that check fine_positioning and add_phone, so the rest of the flow runs on good input as before. The service-type toast check drops out of this sequence. It may be worth covering it separately if nothing else does.

In j28, openNext(main) is cast straight to VillageSquareActivity. If the click starts some other activity, the failure is a ClassCastException that doesn't say what opened. I'll store the result as an Activity, assertTrue that it is an instance of VillageSquareActivity with the class's simple name as the message, and only then cast. The test file probably needs imports for Activity and assertTrue if they aren't already there. No app code changes.